When a rider reaches the location-mandatory screen while the device's location is switched off, tapping OK with the permission already granted does nothing useful. The screen never offers the system prompt to turn location on, so the rider is stuck. The wanted behaviour is that the button checks the location settings and shows that prompt. Once the rider turns location on and returns, the next fix should close the screen.

Today LocationObserverBase.observe does its own settings check, and only when a resolution callback is passed. Without one it just starts updates, so a screen attached that way never learns that location is off. LocationRequestCollector already checks the settings and then starts updates. On a settings failure, though, its onError callback receives only the status code, which a screen cannot launch. With no callback, it keeps the resolution in getSettingsState.

I'll make LocationRequestCollector the single path. Its onError will take the PendingIntent from ex.status.resolution, and observe will launch the collector with that callback. Keeping two parallel settings checks would let them drift apart. The util helper attachLocationObserver should go through ScreenHelpers.attachLocationObserver too, so the screen's launcher gets the resolution. When no callback is given the resolution is still kept in getSettingsState, and only when that is null. That means whoever consumes it has to clear it. So ResultOkCoroutine on the sharing home nulls it on RESULT_OK, or a stale resolution would stop a fresh one from being stored. A failure whose status carries no resolution sends nothing to the callback, which seems right.

The Robolectric test disables the GPS provider and navigates to the location-mandatory route with the permission granted. It taps alert.ok and expects an intent sender request on the activity. It then re-enables the provider and feeds RESULT_OK back through onActivityResult with that request's code. That should pin down two things: that the resolution is launched at all, and that the retried check plus the next fix closes the screen.